The correction screen still calls AppUtil helpers by names that no longer match the rest of the app. It also reports pause and resume to Umeng analytics through an entry point whose name is unclear. It should use the current helper names and the readable analytics calls, so it builds with the other screens and session tracking keeps working.

Right now the submit path builds a map with question_id and course_id, then adds the common params under the tag "correct" via AppUtil.addCommonParams. That map goes to SubmitTask twice. Back press goes through AppUtil.closeActivity. onPause and onResume call com.umeng.a.b_2.a and b, whose meaning I can only infer from where they sit. Other callers, such as the paper loader, are moving to AppUtil.putCommonParams, and TikuActivity is moving to MobclickAgent. So the old names here probably no longer resolve, or at least diverge from the rest of the codebase.

I'll treat this as a pure rename and keep behaviour the same. putCommonParams keeps the "correct" tag and the same map. finishWithAnim replaces closeActivity rather than a plain finish, which would drop the exit animation. MobclickAgent.onPause and onResume replace a and b in the same slots, after the super calls. This needs the com.umeng.analytics.MobclickAgent import. A check should confirm that the submitted params still carry the four fields plus the common ones tagged "correct", that back press still animates out, and that each resume is matched by a pause for analytics.